The settings repository returns reactive streams through an unclear type, `w7.q_2`, and transforms them with an unreadable method, `i0`. This makes the code hard to follow. I want it expressed against RxJava's `Observable` and its standard operators, with the same behaviour, so it is readable and consistent with the other repositories.

Today `SettingsRepository` imports `w7.q_2` as its stream type. `fetchAccountInfo` maps the `getGroupSettings()` response with `i0 { it.body() }`. `updateAccountInfo` maps the `updateGroupSettings(setting)` response with `i0 { EmptyResult() }`, which discards the body. `i0` is clearly a mapping step, and `q_2` is clearly an Observable, but neither name says so. I plan to import `io.reactivex.Observable` aliased as `q_2`. The `AccountService` signatures then keep the same spelling while pointing at a readable type, and `i0` becomes `map`. I prefer the alias to renaming every signature, because the interfaces and the sibling repositories use the same `q_2` name. Keeping the `q_2` name keeps this step small.

Behaviour should not change. `fetchAccountInfo` still emits `it.body()`, and `updateAccountInfo` still yields a fresh `EmptyResult`. One edge case needs a look: `it.body()` can probably be null. RxJava 2's `map` does not allow a null result, so the `AccountService` interface and the `api` types need checking. A test should pin both methods against a stubbed `GroupSettingsApi`, checking the emitted body and the `EmptyResult` emission.